The player's ground height, 227, is written out by hand in several places: when an action times out, when a move ends, and when the player is reset after being hit. A matching copy sits in the battle setup in GameCanvas. Changing where the player stands means hunting down every copy, and a missed one leaves the player at the wrong height. The resting height should be defined once, so every reset uses the same value.

Right now this class snaps posY back to 227 in several places. One is the timed reset that sets action to 0 and frame to 2 after more than 3900 ms. Another is the branch that sets action to 4 and clears pathSteps after more than 5000 ms. A third is the frame where a movement sequence finishes (a == sum && a != 0), and the last is the hit handling that clears battle.player's path arrays. GameCanvas's battle setup writes the same 227 into player.posY. All of these mean the same thing, the player's standing line, so I'm pointing them at one shared static, GameCanvas.startY. I'm putting it on GameCanvas because the timers (GameCanvas.startTime) and the version string already live there. A constant local to this class wouldn't help GameCanvas.

The value has to stay 227 so behaviour doesn't change. The comment above the move-end reset still says 227, which stays true. A check should show the player lands at exactly the same height after each of these resets as before. I should also search the project for any other literal 227 meant as this height, and leave alone any 227 that means something else.